The enemy actor code uses names that mislead anyone reading it. The per-enemy counter set in each constructor is called `delay`. The method that returns the animation a locked actor may still switch to is called `getType`. The method that draws the travelling projectile is called `drawBody`, and the one that runs the impact effect is called `drawDeath`. Calls made on the player and the game screen have similarly unclear names. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, so future gameplay work on enemies is less error-prone.

The base `Actor` class holds an `int delay` that every subclass sets in its constructor. Grunt sets 6, Mortar 15 and Cannon 20, and Drone, Crawler and Turret use the path length plus a small offset. The abstract `getType()` is used in two places. In `setAnimation`, a locked actor refuses any animation other than the one it returns. In the paint loop, while loading, that animation keeps being stepped toward its last frame. That is a death animation, not a type. `paint` calls `drawBody` while active, but the base implementation draws and advances the shot along its path. When the shot arrives and hits the player it calls `triggerDeath()` on the player and then `deductCost()`, which in subclasses subtracts from `credits` unless `godMode` is set. `drawDeath` is really the landing or explosion of the shot; in Mortar and Cannon it calls `abortLevel()` on the screen and checks whether the burst hits the hero. None of these names fit the behaviour, so I am renaming rather than restructuring.

In `Actor` I rename the field to `health`, `getType` to `getDeathAnim`, `drawBody` to `drawShot` and `drawDeath` to `drawLanding`. I also switch the player call to `queueFlinch()`. Because the methods are abstract or overridden, every subclass has to follow in the same pass. That means the constructor assignment, the `getDeathAnim` override, the `drawShot` and `drawLanding` overrides including `super.drawShot` calls, and the player fields inside `deductCost`, which become `invulnerable` and `energy`. Mortar and Cannon also call `shake()` on the screen, and Cannon's `fired2` flag becomes `attacking`. The Player and GameScreen renames themselves land in files I will update alongside this one. Other readers of `delay` or `getType` elsewhere probably exist and still need a look so nothing is left dangling. Java's `@Override`-free style here means a missed subclass rename would silently stop overriding, so compilation alone is not enough.

Tests should pin down unchanged behaviour. A locked actor accepts only its death animation. Each enemy deducts the same amount when it hits a non-invulnerable player and nothing when the player is invulnerable. Mortar and Cannon `isDone` and landing sequences still finish on the last missile frame.